The mob_stack_count placeholder currently does a server entity lookup for every tracked stack each time it is read. Placeholders can be requested often, and possibly off the main thread. The count should be cheap to produce and should not need to touch the world.

Right now lastStackedCount walks stackSizes, skips entries with a size of 1 or less, and for each remaining one calls plugin.getServer().getEntity with the UUID. It counts the stack only if that entity exists and isValid. The placeholder reads this, so every refresh does one world lookup per tracked stack. That costs more as stacks grow. If the placeholder provider calls in asynchronously, those entity lookups probably happen off the main thread. I want the count to come only from the module's own map: filter stackSizes values for sizes above 1 and count them.

The trade-off is staleness. Entries whose entities have died or unloaded would now be counted until they are removed from stackSizes. I still need to check that the death, unload and merge handlers remove or reset entries promptly; otherwise the placeholder drifts upward. I'll shorten the javadoc so it no longer promises the loaded-world check. A test should pin down that only sizes above 1 are counted, and that a map with only size-1 entries gives zero.